In Game, the static field named player holds the Level and the field named level holds the Player2. Class and method names (Player2, Turret, Level2, reloadLevel) also mislead. Names should match what they hold, so code like PickupRulesTest reads correctly and is harder to get wrong.

Right now Game.player is typed Level and Game.level is typed Player2. The test therefore has to write "Level level = Game.player" and "Player2 player = Game.level", which reads as a mistake even though it compiles. The names around them are just as unclear. The actor class is Player2, its weapon array holds Turret, Level's walls are Level2, and the method that rebuilds the actor is reloadLevel. I am renaming the two fields to match their types, Player2 to Player, Turret to Weapon, Level2 to Wall, and reloadLevel to rebuildPlayer. The releaseAll and initialize comments need to follow, since they speak of "level survives" when they mean the player object.

This is a pure rename with no behaviour change. One point needs care. releaseAll(false) must still drop the Level and keep the player, so that rebuildPlayer can carry health, armour and weapons forward. Swapping the field names makes it easy to invert those two branches by accident, so I'll check that the all flag still guards the player-clearing branch. Player methods that reference Game.player for level work, such as clipProjectile and checkPickups, must become Game.level. Level's range check uses Game.level.position, which should probably become Game.player. Every other caller needs a sweep. The pickup test only needs its types and field reads updated, and it should still pin the same health and ammo values.